Several spots in the code carry redundant casts, temporary variables that are returned straight away, and Optional wrappers that change nothing. They make the code noisier and trip static-analysis warnings. Clean them up without changing behaviour, including how null results are handled.

In JavascriptLibrary, the method that runs the invocation script stores the result of WebDriverUtils.executeAsyncJavascriptWithTimeout in a final local called response, then returns it. isLibraryLoaded casts to Boolean a chain that already ends in map(Boolean.class::cast).orElse(false), which is typed as Boolean. I can return the call directly and drop the cast. The semantics stay the same. A null or non-Boolean result still yields false, and the RuntimeException catch still logs a warning and returns false, so the library gets resent.

The same cleanup applies elsewhere. In ExtractAttributeAction, Optional.ofNullable(up).orElse(null) just returns up. ResultsConfirmingStrategy casts to FindResult, and TokenSymbolTable maps to MablscriptInterpreterToken, where the types probably already match. TokenSymbolTable also keeps an unused removed token. Everything should still compile cleanly. A test should confirm that isLibraryLoaded returns false for null, for a non-Boolean value, and for a thrown exception, and true for Boolean true.